In the practice screens (Test, and likewise Addition and Subtraction), tapping an answer again while the right/wrong feedback is still showing gets scored a second time. The next question then comes late or is disrupted. Once a question is answered, more taps on it should count for nothing until the next question appears.

Each of the four option click listeners in Test compares its button text with correctAnswer. It sets promptText to a random entry from Util.correctPrompts or the matching wrong prompts, and updates the score. A moment later the prompt is cleared and a new question comes up. The practice test probably relies on this, since it idles the looper one second and then expects an empty prompt. Nothing stops a second tap inside that window, so the answer is scored again and probably another delayed advance gets queued.

Non-empty feedback text already means "answered, next one pending", so I use that as the guard. Each listener returns at once when promptText.length() > 0. This needs no new state field that could drift out of step with the UI. It does depend on the prompt being cleared when the next question loads, which is worth a look. Addition and Subtraction get the same guard. The shared practise test should tap the right answer twice and check that the score and flow are the same as for a single tap.